In MainActivity, the popup built in ShowPop and the back-key check in onKeyDown both rely on bare magic numbers. The popup is sized with -1, -1, and the back key is matched against keycode 4. Comments are needed to explain what these numbers mean. Readers should be able to see the intent directly in the code, without needing those explanatory comments. Behaviour must not change.

Right now ShowPop passes -1 for both arguments to the builder's size call. A comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. In the same way, onKeyDown compares keyCode against the literal 4, and a comment says that is KeyEvent.KEYCODE_BACK. Each comment exists only to translate a number, and that translation could drift out of date. I want the framework constants used directly: MATCH_PARENT for both dimensions, and KeyEvent.KEYCODE_BACK for the key check. KeyEvent is already imported. For ViewGroup I need a new import, because only KeyEvent and View are currently pulled in from android.view.

The values are identical, so behaviour stays exactly the same: the popup still covers the screen and back still opens the confirmation dialog. I'll trim the comments so they keep the parts that carry meaning, namely that outside touches are off and closing relies on handleView's listeners, and that back asks for confirmation. I'll drop the number translations. I'm not switching to a different size API or restructuring the popup builder, because that is beyond this cleanup. A test can only confirm unchanged behaviour: the popup is full-size, and pressing back shows the exit dialog rather than finishing.